When logout gets a reply that is not valid JSON, or a failure reply with no "message" field, the app only logs a stack trace and shows the user nothing. The user should always see a logout error message in these cases, so a failed logout is never silent.

In onResult, the callback casts data to a String and parses it as JSON without ever reading the succeed flag. If parsing fails, or if jsonObject.getString("message") throws because the failure reply lacks that field, control lands in the catch block. That block only calls printStackTrace. So the user gets no feedback even though the logout did not go through. Other failure replies already show their message as a toast, so the fix belongs in the catch block.

I'll have the catch block also build a Toast with the R.string.text_logout_error resource and show it through VdsAgent.showToast, the same way the rest of the callback shows toasts. I'm using a generic string instead of exception text because the exception detail means nothing to users. Two comments still say the failure is only logged or shows no toast, so I'll update them. One thing to check: if code earlier in the try block throws after a toast was already shown, the user probably sees two toasts. A test should feed malformed JSON and a failure JSON with no "message", and expect the logout error toast in both cases.